In the progress activity, the fields that hold the trim range and output size for each operation have names that don't say which feature they belong to. The audio-clip range is minValueAlt/maxValueAlt, the mute range is minValueB/maxValueB, and the GIF range and size are minValueLimit/maxValueLimit/widthLimit/heightLimit. This makes it easy to pass the wrong pair into a command builder, and it makes the code hard to read. Rename them so each name shows its feature and role. Behaviour must stay exactly the same.

Show_Progress_Activity keeps several pairs of integer fields, one pair per operation. Each pair is filled from the same intent extras ("min_value", "max_value", and for GIF also "width" and "height") depending on which action branch runs. Later, the matching worker method passes its pair to a builder: the audio clip method passes minValueAlt/maxValueAlt to buildAudioClipArgs, muteVideo passes minValueB/maxValueB to buildMuteAudioArgs, and the GIF path passes minValueLimit, the range length and widthLimit/heightLimit to buildCutAndScaleArgs. The suffixes "Alt", "B" and "Limit" say nothing about which feature owns a field. The GIF width and height are not limits at all; they are the target output size.

The fix is a pure rename. audioMinValue/audioMaxValue replace the Alt pair, muteMinValue/muteMaxValue replace the B pair, and gifMinValue/gifMaxValue/gifWidth/gifHeight replace the Limit group. I considered folding these into a single shared min/max pair, since only one action runs per activity instance. That would change more than naming, though, and it would blur which builder relies on which values. Keeping separate, clearly named fields is the smallest change that makes intent obvious. The initial values also stay the same: the audio and mute pairs start at 0 and the GIF fields are left uninitialized.

Each field has to be renamed in three places: its declaration, where it is read from the intent, and where it is used in a command. The GIF branch also overwrites duration with max minus min, so the selected range drives progress, and that expression needs the new names. The explanatory comment with the 12000 − 4000 example stays as it is. In muteVideo, isFromTimeRange compares the mute pair against duration (min equals 0 and max equals duration), and it must use the new mute names. Its comment names the old fields, so I'll update that text too; otherwise it points at identifiers that no longer exist.

The comparisons and arithmetic must stay the same. isFromTimeRange keeps its equality checks, and the GIF builder still gets the start offset and the length (max − min) in the same argument positions, with width before height. One thing to watch is swapping a pair by accident, for example min into a max slot, because all of these are ints and the compiler won't catch it. The old names are only used inside this class as far as I can tell, but I should search the project for other uses before finishing. The intent extra keys are left as they are, so the activities that start this one are unaffected.

There are no new edge cases, since the logic is untouched. Whether the mute flag is right when a range only partly covers the video, or when duration is 0, is the same as before.

For tests, the useful checks are around the builder calls. Given intents for the audio, mute and GIF actions with known min/max/width/height values, the argument lists passed to runCommand should match what the current code produces. The GIF duration should equal max minus min, and isFromTimeRange should be true only when min is 0 and max equals duration. If the builders are pure static functions, comparing their output for the same inputs before and after the rename is enough.